After a password login the app keeps the password the user typed, in plain text, in its shared preferences under "passWord". We don't want the password kept on the device at all. Login must still work as before, and the token and account are still remembered.

When a login succeeds, `LoginFragment` stores the login info and the token on `App`. It then writes several values through `SPUtils.setSharedStringData`: "userName", "account", "token", the login info as JSON, and also the raw `passWord` under "passWord". The token and login info are already persisted, so later sessions probably don't need the password. I still need to check every reader of "passWord", such as a field prefill or a silent re-login, to confirm each one copes with an empty value.

I'll write an empty string to the key instead of deleting it or skipping the write. That overwrites any password an earlier login left behind, and reads still return the plain "" that the rest of the app expects. Encrypting the value would keep a secret we have no use for. A test should switch to password login through `tv_code`, log in, and then assert two things: `App` holds the server's token, and "passWord" in preferences reads back as "".